The survey screen code sets visibility, text size units and layout dimensions with bare integers such as 8, 0, 2, 1, -1 and -2. Comments try to explain what each number means. This is hard to read and easy to get wrong, and the comments can drift out of step with the code. I'd like these spots to use the framework's named values instead, so the intent is clear at a glance. The screen must look and behave exactly as it does now, with no visual or behavioral change.

Right now SurveyActivity hides the help label and help icon by assigning 8 to their visibility when config.helpLabelVisible is false. It picks 0 or 8 for dismissButton depending on whether config.closeButton is non-null. When it builds a question, it calls titleView.setTextSize with unit 2. It adds the title and each response button to the group with -1 and -2 as width and height. It sizes the spacer with TypedValue.applyDimension using unit 1. Comments next to some of these calls say that 8 is GONE, 0 is VISIBLE, 2 is sp, and -1/-2 are match_parent/wrap_content. The spacer call has no such comment, so its 1 goes unexplained.

The problem is readability and maintainability, not behavior. Each literal matches an Android constant. View.GONE is 8, View.VISIBLE is 0, TypedValue.COMPLEX_UNIT_SP is 2, TypedValue.COMPLEX_UNIT_DIP is 1, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Using the names lets me drop the explanatory comments entirely. The comment about the 32 dp gap stays, because it explains the measurement rather than a magic number. I could wrap these in local helpers or an extension, but that adds surface for no gain. The framework constants are the idiomatic choice and need nothing new apart from importing android.view.View. TypedValue and ViewGroup are already used in the file.

There are no real edge cases, since the substitutions are value-identical at compile time. I still want to keep each one paired with the right constant. The spacer passes 0 as its width, and that 0 is a pixel width, not a visibility, so it must stay a literal. The same goes for dismissButton's ternary, which must keep VISIBLE when a close button exists and GONE otherwise. The 24.0f and 32.0f magnitudes don't change.

Nothing else in the project should need to change. It's still worth searching the file for any other bare visibility or layout-param integers I might miss. A test doesn't add much here, but an existing UI or Robolectric check would pin the behavior down. It should confirm that the help label and icon are GONE when helpLabelVisible is false, that the dismiss button's visibility follows closeButton, and that the title and response views get match_parent width and wrap_content height.